The location data service hard-codes the GPS provider as the bare string "gps" in two places: when requesting updates and when checking whether the provider is enabled. We want it to refer to the platform's named provider identifier, so typos can't creep in and intent is clear.

Right now LocationDataService passes the literal "gps" both as the provider for the update request (with zero minTime and zero minDistance) and to locationManager.isProviderEnabled in the availability check. The check runs only when the permission result isn't PERMISSION_DENIED. LocationManager already exposes GPS_PROVIDER, whose value is that same string. So swapping it in changes no behaviour: same provider, same enabled check, same exception path through Log2 and the error callback. It just makes the dependency on the framework's name explicit. I'll keep the local `provider` variable rather than inlining the constant, since the surrounding request code reads it.

This matches the cleanup elsewhere, such as using the Manifest permission constant and VERSION_CODES instead of raw numbers. The import for LocationManager is probably already present, since the field is of that type, but I'll confirm it. A test only needs to pin that updates are requested and availability is queried for the GPS provider, with unchanged results.